The Javadoc comments on the tests in StartTest refer to "J1" and "J2". Those labels mean nothing to someone reading the test file alone. The comments should describe the behaviour in plain words, so each test's purpose is clear without an outside key.

Two test methods in StartTest carry Javadoc that opens with bare labels. launchShowsStationAndFetchesSettings begins "J1 and J2:", and serverDownKeepsAppUsable begins "J2 with the server down:". The rest of each sentence already says what the test checks: the station is listed, the fetched settings give its address, and with the server down nothing is stored or played. The labels probably come from some outside numbering of journeys. A reader of this file has no way to decode them, so they add noise and could mislead.

I am only changing comment text. I drop the prefix from the first comment. In the second, I replace "J2" with "Settings" so the server-down sentence still says which step is failing. Other files may carry the same labels and still need a look. No test behaviour changes, so nothing new needs testing.